Several activities still use placeholder parameter and variable names such as arg0, arg1, paramPullToRefreshBase, paramObj, jile and search_viewpager. These names tell the reader nothing about what the value holds. The same overridden method, initAllLayout, even takes differently named parameters from one screen to the next. Reading these classes means mentally translating every name. The names should say what each value is and match across the activities that share a base class, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In the complaint list screen, the pull-to-refresh listener's callbacks take parameters named arg0 and paramPullToRefreshBase. initAllLayout takes a Call named arg1. The loop that turns each complaintFile entry into an ImageEntity holds the current JSON object in a variable called jile. None of these names carry meaning, and jile looks like a typo. The parameters are never read in the bodies. The loop variable is used only to call optString("fileOnlinePath"). A rename changes nothing at runtime.

I'm naming the listener parameters refreshView, matching what the callback receives. The Call becomes call and the loop object becomes fileObj. I am not restructuring the pull logic, the pullFlag handling or the image-entity setup. The comments that explain the modes and the thumbnail fallback still describe the code correctly. Mixing a cleanup into a behaviour change would make both harder to review.

Because initAllLayout is an override shared through BaseActivity, the other subclasses need the same treatment. ExplainActivity and ExplainWebActivity rename paramObj to json, and ImageBrowseActivity renames arg1 to call. In ImageBrowseActivity the ViewPager field becomes mViewPager, following the m-prefix convention of mIndexText and mPosition. Its page-change callbacks get position, positionOffset, positionOffsetPixels and state. I need to update every use of the renamed field and of arg0 inside onPageScrolled, or compilation breaks. Further subclasses probably still need a look. There is no logic to test, so a clean build plus a quick check of pull-down, pull-up and image paging is enough.